The download callbacks for the sticker recycler and sticker tab have listener methods with opaque parameter names (j, j2, i). Readers can't tell which is bytes downloaded, total size or percent. They should be named for what they carry, with no change in behaviour.

Right now paused, pending and progress in StickerRecyclerDownloadCallback take (long j, long j2) and (long j, long j2, int i). Only the Javadoc hints that i is the percent value that progress hands to StickerRecyclerProgressTask on the UI thread. StickerTabDownloadCallback has the same pattern. I'm renaming the parameters to soFarBytes, totalBytes and progress. That follows what the FileDownloadHelper.FileDownloadListener arguments seem to mean, though I should check the interface to confirm the order. Renaming parameters is purely local. The method signatures and types stay the same, so the override still matches and callers don't change.

The one place a name is actually used is the argument passed into StickerRecyclerProgressTask (and StickerTabProgressTask), so that reference has to follow the rename. The context-null check, the pause handling and the event logging stay as they are. The Javadoc still says "i is the percent value", so I'll probably want to update it to say progress. A test only needs to confirm that the percent value still reaches the progress task unchanged and that pause behaviour hasn't shifted.